The video-episode journey test is flaky. It opens an episode from the podcast tab's "Full episodes" row, then the episode's video, then its transcript. At each step it reads the screen right after one settle. On a slow or busy machine the server's answer, the next screen's start or the player's start can arrive later than that. The test then fails on a missing intent, missing text or an idle player, even though the app behaves correctly. The test should wait for each of these to appear, within a bounded time, before it checks them.

The test taps the "Full episodes" row. It then takes StartApp.nextStart() straight away and assumes that is the episode screen. It builds PodCastVideoTemplateActivity and settles once. Then it reads seenTexts and expects the title, "Episode notes", "View transcript" and "Sleep timer". After tapping play it reads StartApp.started(PodCastVideoActivity.class) once. It also assumes the first child of framelayout_podcast_video is already a playing BaseVideoView. The transcript link is handled the same way: one nextStart, one settle, one text check. Every step takes a single settle as enough, and that only holds when network answers and posted work finish inside it.

That is why the test is timing-dependent rather than wrong. Each check looks for something that arrives asynchronously: the launched intent, the page filled from the server, the player being added to the frame and starting, the transcript text. When the machine is slow, the first look comes too early. The result is a null intent, a ClassCastException or NPE on getChildAt(0), or a missing string.

The sibling tests are already moving to LauncherPath.waitFor. It takes an activity, a supplier that returns null or false until the condition holds, and a description used when the wait gives up. UnitedNowFeedJobTest and PodcastShowJobTest use it this way, so I will use the same helper rather than invent retry loops or raise settle counts. It probably keeps settling the given activity's looper until the supplier yields a truthy value or a limit passes, but I should check how it treats Boolean.FALSE against null before relying on that.

Here is how each step changes. The episode intent becomes a wait on nextStart against home. The page text becomes a wait that returns the texts list only once it contains all four words. I keep the assertTrue afterward so a failure message still prints what was seen. The video intent becomes a wait against the episode on StartApp.started(PodCastVideoActivity.class). The player becomes a wait that needs the frame to have a child and that child to be playing, and it returns the child.

For the transcript, I switch from nextStart to StartApp.started(Transcript.class). A stray start queued by the video step must not be taken as the transcript. The transcript text check becomes a waitFor returning a boolean.

Two edge cases matter. The player wait casts getChildAt(0) to BaseVideoView. If some other view lands there first the test would throw rather than wait, and that is acceptable: it is the same assumption the current code makes. Second, each wait settles the activity that owns the work. Home owns the row tap, the episode owns the play and transcript clicks, and the page owns its own text. The waits must point at those so the right looper advances. The existing assertions stay, so the test still pins down the same things. The episode opens PodCastVideoTemplateActivity, the page shows the four strings without the "Oops!" error, play opens a video that plays with no error or Retry, and the transcript shows its line.